The query deltas are still written against the raw, ungenerified `Query`, `Queries`, `QueryDelta` and `PropertyObject`, and they take a nullable effect in `interpret`. Those core types now carry type parameters and require a non-null effect, so the count-limit delta no longer compiles. It needs to be brought in line with the new signatures without changing what it returns.

Today `CountLimitDelta` holds an untyped underlying query, item query and `Queries`, and it implements a raw `QueryDelta`. Its `lift` takes a plain `PropertyObject`. Its `interpret` accepts `QueryEffect?`, reads the state as a count-limited group, and maps the keys in descending order through `itemQuery.delta.interpret`, putting the node's primitive commands back first. A null state or group gives an empty list. The interfaces are now generic, and the sibling deltas (session view, event property, first-party, lookalike) all move to `QueryDelta<Any?, Any>` with `Query<Any?, Any>`, `Queries<Any>` and `PropertyObject<Any>`. I'll use the same parameters here so the class fits in with those siblings.

The state accessor probably needs an explicit key type now, and the keys here are numeric, so I call `asCountLimitedGroup<Num>()`. `sortedDescending` still relies on `Num` being comparable, which is worth checking. Making `eff` non-null in `interpret` matches the interface, and the body simply passes `eff` through to the item query. A test should pin down the descending key order and the empty result when there is no state. It should also cover a negative `sgn`, which gives the earliest-first behaviour.